Binding a new device saves its IP/location field as it arrives, so an "#"-prefixed value is stored whole. A freshly added device also does not appear among the known sensors until some later reload. Stored values should hold only the part after "#", and a successful bind should refresh the sensor data at once, so the device list is correct straight away.

Today the bind flow in DevListFragment builds a controlInfo and calls setIp(ip) with the raw string. That string can carry a prefix ending in "#", and the part I care about follows the marker. SetupLoadingActivity does the same thing when it puts cityStr into DBMeta.IP. I'll cut everything up to and including the first "#" in both places. When there is no "#", indexOf returns -1, the start index becomes 0, and the string is kept whole, so old-style values still work. I'm doing the cut inline and not in a shared helper because only these two call sites need it. The display and whatever code reads the IP column back still need a look to be sure they expect the trimmed form.

The second problem is in the bind response handler. On success it only marks addMaps and then parses the Devices array, so the in-memory sensor data stays stale. I'll call ControlDBtoMap.inflateAllSensors(mActivity) right there. The test helper pullToRefresh also gets stricter. It first waits for any earlier refresh to finish. After the pull it checks that the refreshing indicator is visible. It then waits until controllist reaches the expected row count with the indicator hidden. That way, overlapping refreshes cannot make the row count look right by accident.